In the login screen, the loading helper takes a boolean named `enabled`, but `true` actually means "a request is running". So the controls get disabled when `enabled` is true. That reads backwards and invites misuse. Rename the parameter so the name matches its meaning, with no change in behaviour.

Today `setLoading(boolean enabled)` in `LoginActivity` shows `progressLogin` when the flag is true. It disables `buttonLogin`, `buttonOpenRegister`, `buttonForgotPassword`, `inputEmail` and `inputPassword` with `!enabled`, and sets the button label to "Signing in..." or back to "Sign in". The logic is right, but the name says the opposite of what the flag does. A reader sees `setEnabled(!enabled)` and has to stop to work it out, and someone calling it could pass the inverted value. Renaming the parameter to `loading` fixes that without touching callers. I could invert the flag instead, but that would mean rewriting every call site for no gain.

`RegisterActivity` and `ForgotPasswordActivity` have the same helper with the same misleading name. I'll rename it there too so the three screens read alike. Nothing about behaviour changes, so no new test is needed. Existing checks on the controls being disabled during a request, and the label going back to "Sign in", should still pass as before.